Some VOD entries come back from the backend with genre objects whose name is missing. When that happens, the playable items built for on-demand, home and details screens end up with null genre names in their genre lists. The genre lists should contain only actual names, so display and downstream code never receive nulls.

Right now OnDemandRepositoryImpl builds each playable from a simpleVOD and sets genres by mapping every genre to its genreName. That mapping is done in two places. genreName is probably nullable in the response model, so a genre without a name puts a null straight into the list. I'd rather filter at the point of mapping than make consumers cope with nulls. mapNotNull does this in one step. A null genres field still yields a null list because of the safe call, and a list whose names are all null becomes empty. The same mapping also exists in HomeRepositoryImpl and in the episode batch in DetailsRepositoryImpl, so I'm changing those too to keep every screen consistent.

Other files change alongside this. The PlaybillFilter parameter in the details code and the VOD id accessor are renamed, so the callers need to match. The `genres` type on the playable still needs a look, since it may need to become a list of non-null strings.

A test should feed a simpleVOD whose genres mix named and unnamed entries and check that only the names survive, in order. It should also check that null genres stays null.